The Mine and Receivers test classes each keep private copies of the same small helpers. One reads what the app logged under the "data:" tag, one reads a TextView's text by id, and two flatten the text of a list's rows. When these copies drift apart, tests behave differently, and a fix has to be made twice. Both test classes should use one shared set of these helpers.

MineTest holds four private static helpers: logged, text, shown and texts. logged joins the messages that ShadowLog recorded for the "data:" tag. text returns the text of the TextView with a given id in an Activity. shown walks every adapter position of a ListView and calls texts on the view for each row. texts appends the text of each TextView followed by '|' and recurses into ViewGroup children. ReceiversTest carries essentially the same four helpers. The test package already has a Steps class of shared steps, so I am moving the helpers there as public static methods. Each test then imports them statically instead of keeping its own copy. Moving them to a base class would also work, but these tests already lean on Steps, and static imports keep call sites like shown(list) unchanged.

MineTest then no longer needs the ViewGroup import. Steps needs ViewGroup, ListView and ShadowLog. The behaviour has to stay the same. shown still guards against a null adapter. texts still appends a TextView's text and then visits the children of a ViewGroup; folding the instanceof check into the loop condition changes nothing. MineTest's rowOf and other private helpers stay where they are. The existing assertions in both classes serve as the test: they should pass unchanged, which confirms the shared helpers produce the same strings as the old copies.